The "show all" list of one device's alarm messages loads more pages as the user scrolls to the bottom. The case where a page request fails because the connection drops is not covered by the tests. When the network is down the app shows the "check internet" toast. Once the connection is back, scrolling to the bottom again should request the lost page and the list should grow. We need a test that pins this down, so that a page lost to the network does not end paging for good.

The existing G2 test of the show-all list seeds alarms for one device and logs in as the demo user. It opens the device's "more" screen, a FragmentMoreNotification, and scrolls until every item is loaded and the "no more messages" toast appears. Nothing tests a failed page request. Paging code often sets a "loading" or "last page reached" flag before the request and clears it only on success. If that happens here, one network failure would silence every later scroll. I want the test to show that a lost page is requested again on the next scroll.

To simulate a dropped connection without touching app code, I can lean on how the service is probably built. ServiceHelper appears to keep a singleton in a static field named "instance", and the base URL is probably read from the "tracker.base_url" system property when that singleton is created. So I set the property to an address on port 1 of the loopback host, where nothing listens, and null out the singleton with ReflectionHelpers so the next call builds a client against it. To restore, I set the property back to Tracker.SERVER.baseUrl() and clear the singleton again. I still need to confirm that ServiceHelper rebuilds itself from that property. Doing this through a small helper is less intrusive than adding a fault switch to the fake server.

For the test I seed 11 alarms, which is probably more than one page, open the list, and record the first page size. I make the server unreachable and scroll to the last item. I wait for the check_internet toast, and restore the server in a finally block so a failure cannot leak into other tests. Then I scroll back to the top, let things settle, and scroll to the end again. The assertion is that the item count grows past the first page. Scrolling away and back is needed because the scroll listener probably reacts only to a new scroll event.